The API response models in common.api and bookshelf.api name their JSON fields with an annotation imported from s4.n_2. That name is unclear and is not the Moshi annotation readers expect. Key mapping should be declared with Moshi's own Json annotation, so the models are readable and map fields the same way as before.

Right now PaginatedApiResponse, its nested Pagination, and the related models (SingleApiResponse, ServerTimeApiResponse, ErrorResponse, VersionResponse, MaintenanceResponse, RecommendedResponse) mark each property with n_2(name = ...) from s4. The name strings are the real keys, such as "response", "count", "pagination", "server_time" and "next_head_id". I'm swapping the import to com.squareup.moshi.Json and using @Json with the same names. That changes neither the wire format nor the Kotlin property names or types, so nullable nextHeadId stays nullable. Use sites stay as they are, so RecommendedResponse keeps its field: target. Keeping that target matters, because moving it to the parameter could change how the name is read.

Other models and the Moshi setup still need a look for leftover s4 references, and the s4 annotation should go only once nothing uses it. A test should parse sample JSON into PaginatedApiResponse, including null and missing next_head_id, plus ErrorResponse and RecommendedResponse, and check that each field maps correctly.